NotificationHelper's methods for dismissing notifications, and a language getter on AppSession, carry an unexplained "2" suffix. This makes call sites across the app confusing. They should use plain names, with no change in behaviour: clearing one notification by id, or clearing all of them.

In this class, checkGuestOrderLicense dismisses the TAKING_ORDERS_BY_GUESTS notification through NotificationHelper.cancel2. exitApp calls cancelAll2 before killing the process, because posted notifications outlive it. Both helpers just forward to NotificationManagerCompat. The suffix carries no meaning, so I'm renaming them to cancel and cancelAll rather than adding aliases. Aliases would leave two names for the same thing. The existing cancelAllNotifications wrapper and cancelByType should keep working by delegating to the new names.

Because these are static methods called from many places, every caller has to move in the same change. That includes SignInManager, SyncManager, AppSession, ErrorHandler, OrderDialogs and its Javadoc, and probably other files. AppSession.getLanguage2 gets the same treatment. I still need to check that NotificationHelper or BaseHelper has no existing cancel(int) or getLanguage that would clash. A successful compile pins most of this down. A test should still confirm that the renamed cancel removes only the given id and that exitApp clears everything before the process ends.